The discarded-card popup sizing still calls width scaling through the activity's old `utils` helper, while the rest of the game is moving to one shared `commonData` helper. The popup should keep its height cap, scaled by screen width, but take it from the shared helper so scaling stays consistent across screens.

DiscardPopupResizer reads discardedPopup's current height and caps it at scaleByWidth(350). It gets that value from activity.utils. A popup shorter than the cap keeps its own height. The cap follows screen width, not height. Related code such as LayoutUpdateTask, the prize animation listener and the notification badge runnable now calls scaleByWidth on commonData, so the helper is probably being consolidated. Leaving this class on utils would make it depend on a helper that is going away. I only switch the reference to activity.commonData and keep the 350 cap, the comparison and the logging as they are.

I still need to confirm that commonData.scaleByWidth returns the same value the old helper did for a given width. A test should check two things: a tall popup is cut to exactly scaleByWidth(350), and a popup shorter than that keeps its measured height.